On the exit screen, the promo grid can show app titles that don't match their icons or click targets, or the wrong number of titles, once some promoted apps are already installed. Each cell's title should belong to the same app it links to.

Right now the exit screen builds two parallel lists. It fills Java_Grid_Utils.packArr with the entries of apppackagtenamelistbenner whose package isn't installed. It then fills namearr by calling checkPackageExist on each entry of appnamelistbanner, which is a display name, not a package. A title is never an installed package name, so probably every name passes the check. namearr then ends up longer than packArr or shifted relative to it, and the grid pairs titles with the wrong packages. The existing comment even admits the two lists can drift apart.

The fix is to decide on each name using the package at the same index. That way a name is kept exactly when its package is, and the two lists stay in step. This relies on the two constant arrays being index-aligned and the same length. The loop runs over appnamelistbanner.length, so I should confirm the package array isn't shorter. I'll update the comment too. A test should install a promoted package and check that each grid cell's title matches the package it opens, in order.